ContrastEnhancer still implements the old image-operation interface and calls the old helper, histogram and stretcher classes. The erosion, dilation and segment operators have already moved to the shared operator interface and its `apply` entry point, and to the new array helpers. This leaves the contrast enhancer as the odd one out: it cannot be used wherever the new interface is expected, and it keeps the old packages alive. Bring it in line so callers drive it the same way as the other operators, with every enhancement mode giving exactly the same pixels and errors as today.

Today ContrastEnhancer implements ImageOperation and exposes `process(source, result, nWorkers)`. `enhance` stores the mode and calls `process`, and `process` then branches on that mode. CLAHE goes to `runClahe`. Stretching goes to `ContrastStretcher.stretch(source, 0, nLevels, result, nWorkers)`. Every other mode computes a histogram, builds a LUT from `histogram.getChannel(0)` and writes the result through the overloaded `ImageUtils.applyLut`. Both the LUT path and `runClahe` guard with `ImageUtils.haveSameTypeAndDimensions`.

The erosion and dilation operators and SegmentFilter now implement ImageOperator with an `apply` method. They use ArrayCompare for the type-and-size check and for image creation. The enhancer still imports `imaging.ImageUtils` and `image.contour.Histogram`, so it no longer fits the same interface. It also ties the project to helper classes the rest of the code is moving away from.

I'll treat this as a straight port with no behaviour change. The class switches to ImageOperator and `process` is renamed to `apply`. `enhance` keeps its signature and still stores the mode before delegating, so a mode set there carries over to later `apply` calls. I thought about keeping `process` as a thin wrapper around `apply`, but the sibling operators simply renamed the method. A second entry point would only invite drift.

The dependencies move one for one:
- The stretcher field becomes a LandmarkLinearMapper, called through `applyWithBounds` with the same 0 and `nLevels` bounds. I still need to confirm that it maps that range the way `stretch` did.
- The histogram comes from `app.hist` and is read with `getBins(0)`. Probably this is the same per-channel count array, but I'll check it before relying on it.
- The guard becomes `ArrayCompare.hasSameTypeAndSize`, used in both places.
- The single overloaded `applyLut` splits into `applyLookupTableToInts`, `applyLookupTableToBytes` and `applyLookupTableToShorts`. Having the element type in the name makes each branch's intent explicit, instead of leaning on overload resolution over the `getData()` array.

The edge-case handling has to survive unchanged:
- TYPE_CUSTOM is supported only with an int data buffer, and other buffer types fall to the existing default.
- The byte-gray branch still rejects a LUT whose length is not 256.
- The ushort branch still rejects a LUT whose length is not 65536.
- The LUT is still reallocated only when the level count changes between calls.
- `runClahe` still refuses anything other than TYPE_BYTE_GRAY.
- The exception messages keep their current wording, including the double space in the CLAHE guard, because callers or tests may match on them.

Beyond this class, every caller of `ContrastEnhancer.process` has to move to `apply`. Any code that holds the enhancer as an ImageOperation needs retyping to ImageOperator. Once nothing else references them, the old ContrastStretcher and Histogram classes can probably go, but I'll search for remaining users first.

Tests should cover the following:
- For byte-gray, ushort-gray and custom int images, each mode (a histogram mode, Stretching and CLAHE) gives the same output through `apply` as before the port.
- Calling `enhance` once and then `apply` alone keeps using the stored mode.
- Mismatched source and result images throw IllegalArgumentException from both the LUT path and CLAHE.
- A non-byte-gray image passed to CLAHE is rejected.
- Switching between 8-bit and 16-bit inputs on one instance reallocates the LUT correctly and does not trip the length checks.